Two spots in MainActivity keep single-use local variables that add nothing. One holds the main inventory's item-use listener and the other holds the native chat delta buffer. They should be inlined so the setup and per-tick code read consistently and stay easier to scan, with no change in behaviour.

During setup I bind `inventory` to a local `items` built by `inventoryListener(false)`, then pass that local to `setOnItemUse`. The very next line wires `extraInventory` straight from `inventoryListener(true)`, so the two calls are written in different styles for no reason. In the tick path, `nativeGetChatDelta()` goes into a `delta` byte array whose only use is as the argument to `chatFeed.consume`. Neither local is read again in the lines around it. I should still check the rest of each method to make sure nothing later refers to `items` or `delta`.

Inlining both keeps the order of evaluation the same. The listener is still built before the `setOnItemUse` call. The native delta is still fetched once per tick, before `consume`, and before `chatFeed.epoch()` is read. No other code changes. This is a pure refactor, so I expect the existing chat and inventory behaviour tests to pass unchanged, and I don't plan to add a new test.